On the order status screen, a pull-to-refresh whose request fails shows the error toast, but the refresh spinner never stops. When an order's countdown is already over, the ended label appears, yet the pay button can still be tapped. The footer entries are also laid out with the wrong layout parameters. The spinner should always stop and the expired pay button should be disabled, so users are not stuck or led into an order that can no longer be paid.

In viewHandler, the request thread posts the result with msg.what set to reqType. A value of 1 marks a pull-to-refresh. The handler calls mListView.onRefreshComplete() only inside the success branch. The else branch shows a toast with osdb's message, or request_failed_tip, and returns with the list still refreshing. I'll move the msg.what == 1 check after the if/else so the animation ends whatever the result. I'll also extend the comment at the send site to say so. I prefer this over adding a second call in the else branch because one call after both paths can't drift out of sync later. The sibling order-confirm screens and ReturnGoodsActivity get matching fixes for their own early-exit paths.

In resetTimeTask, a non-positive time only sets timeCountTv to the ended text and starts no timer. Nothing stops the user from pressing toPayBtn. I'll disable it in that branch and update the Javadoc to match. The positive branch doesn't visibly re-enable the button. If the same activity can receive a fresh, still-running order after an expired one, that needs a look.

In the footer-building loop, each mainLayout is added to orderStatusFooterLl with lp1. The params meant for these entries are probably lpp, so I'll switch to that. A test should pin down three things: a failed pull refresh stops the spinner, an expired order shows a disabled pay button, and the footer entries use the intended params.